Ridden tapirs are meant to push through foliage: when the rider sprints, leaves around the tapir should get broken, while a tapir that just stands with a rider on it should leave the leaves alone. Nothing in the tamed-mob tests covers this today, so a regression in either direction (leaves never breaking, or breaking while idle) would go unnoticed. Add test coverage that pins down both halves of this behaviour for a mounted, tamed tapir.

The existing tests in this class already cover spawning, taming with an item, mounting via the interaction call and the command messages, including that a baby refuses to be ridden. Leaf breaking by a ridden tapir is not exercised anywhere, so I'm adding a test that reuses the same helpers: spawn an adult tapir, get an owner tamed with cupuaçu, and interact once so the owner is riding.

The setup fills a box of leaf blocks around the origin, 25 by 3 by 25 from the floor up, and counts how many are still leaves. I use a wide box rather than specific positions because a sprinting tapir moves, and I don't want the test tied to the exact radius or offset the entity uses. First I tick the tapir a hundred times with no rider input and assert every leaf survives. Then I give the rider forward input and turn sprinting on, and tick until at least one leaf disappears, capped at two hundred ticks. The bounded loop with an early exit matters: the breaking is probably periodic or random rather than every tick, so a fixed tick count would either be flaky or waste time, while the cap still fails the test if nothing ever breaks.

Holding the box as a precomputed list of positions keeps the counting helper trivial and lets both the placement and the assertion share it; building it needs an IntStream import. The assertion messages distinguish the still and sprinting phases so a failure points at the right half. No production code needs to change for this.